The Speaker entity still uses the old app.sound API for its question voice: the SoundHandle, SoundListener and SoundEvent types, mAsset.createSound, and w.add to join the world. The rest of the game is moving onto the new gdx audio layer and its world. The Speaker should play its voice files one after another through that layer and join the world through it. It must keep its behaviour: the animation stops when the voice ends, and only the first completion advances the world.

Today Speaker keeps its voice in a SoundHandle made by mAsset.createSound(voices). It attaches a SoundListener whose onCompletion pauses the animation and, on the first completion only, calls world.tryAdvance(1), with an empty onInterrupt. Both callbacks take a SoundEvent. The constructor joins the world with w.add(this). All of these are app.sound and old-world names that the rest of the code base is leaving.

The new layer has AudioSequence. It plays its clips in order, skips nulls and completes after the last one. It reports completion and interruption through core.gdx.app.audio.OnCompletionListener, whose callbacks receive an AudioClip. That matches what Speaker needs for an array of voice files, so I swap the field, the getter and setQuestionMusic to AudioSequence. I build it with mAsset.createSoundSequence(voices), which probably still needs a look to confirm the asset class offers it under that name. I keep the listener body as it is and only change its type and the parameter type to AudioClip. The world call becomes addEntity. The javadoc warning stays true: a sequence passed to setQuestionMusic gets no completion listener.

One edge case: AudioSequence's own note says its clips should be Music clips. A Sound never reports its end, so if createSoundSequence builds Sound clips, the sequence would stall and Speaker would never pause or advance. I should check how that factory loads them. A test should play a two-clip voice and check four things: pause runs, tryAdvance(1) is called once after the last clip rather than the first, a replay does not advance again, and stopping mid-play calls onInterrupt rather than onCompletion.